The static accessors over SPUtils in CommData wrap almost every read in a cast that does nothing, such as (String) around getString and (long) or (Long) around getLong. The IDE and lint flag each of these as redundant, and the noise hides warnings that matter. It also suggests, wrongly, that the stored values need converting. I want these reads to state plainly what they return, with no warnings, and with exactly the same behaviour: the same values, the same defaults for unset keys, and the same time-window results. It is part of a wider warning cleanup.

Every getter in CommData that reads preferences casts the result. getOuterId, getOaId, getLogin, getAppConfigModel and getConfigModel cast SPUtils.INSTANCE.getString(...) to String. isUpLogin and isUpData cast getLong to the primitive long. getKeyAppTongZhi, getKeyAppQianDao, getKeyFirstOpenTime, getDays and isClean cast it to the boxed Long. getKanshipin casts the whole expression, 5 * 60 * 1000 minus the elapsed time since the stored KANSHIPIN value, to Long. The compiler accepts all of these, and the IDE reports each one as a redundant cast.

The casts are redundant because the SPUtils getters are already typed. getString gives back a String, and getLong(key, 0L) gives back a long value, so each cast converts a value to a type it already has, or at most adds the boxing that assignment or return performs anyway. Nothing here changes what is read or how it is read. The casts were probably added defensively or carried over from an older, less typed API. Before I drop them, I want to check the Kotlin signatures in SPUtils once more, to be sure that getString is not declared in some way that makes a cast necessary. The rest of this work also touches SPUtils.put, whose branches cast the value after an `is` check even though Kotlin smart casts already cover it, so the whole pattern goes in one pass.

The only cases that need real thought are the boxing ones. In getKeyAppTongZhi, getKeyAppQianDao and getKeyFirstOpenTime the method returns Long, so a primitive long from getLong is autoboxed at the return, exactly as the explicit (Long) cast did. In getDays and isClean the local variable is declared Long, so the assignment boxes the value in the same way. The comparison aLong == 0 that follows still unboxes, and nothing about it changes. In getKanshipin, 5 * 60 * 1000 is an int constant, and subtracting a long promotes the whole expression to long. Without the outer cast the return still boxes that long into the declared Long. I keep the arithmetic and its parentheses as they are, so the comment stays true: a value stored 6 minutes ago still gives -60000, and an unset key still makes the result a large negative number.

I considered a larger tidy-up, such as changing getKeyAppTongZhi and similar methods to return a primitive long, or removing the boxed Long locals. That would change public signatures and possibly the behaviour of callers that compare against null, so I leave it out. This stays a pure cast removal with the same types and the same semantics.

Edge cases are covered by keeping the default arguments as they are. Every getLong call still passes 0L. The isUpLogin and isUpData branches that test time != 0 keep working on the same primitive. The TextUtils.isEmpty checks on the string reads are unchanged, so a missing config still falls back to the built-in default JSON, and a missing login still gives null.

A test should pin down that behaviour. For each string getter, it should show that a stored value comes back unchanged and an unset key gives the existing empty result. For the Long getters, an unset key should give 0. getDays should store the start time and return "0" on its first call. isClean should return false when DATA_KEY100 is unset. getKanshipin should return a negative value once the five-minute window has passed. After the build, I also check that the file compiles with no warnings.